Future orders can be scheduled any distance ahead, because the future-order settings have no upper bound on how far in advance a booking may be placed. Operators want a per-division maximum lead time. An unset value must keep today's behaviour of no limit.

FutureOrder currently holds a disable note, a minimum lead time in minutes (mMinimumTimeInMin with its getter and setter), and flags for a mandatory flight code and the flight tracker feature. It has a lower bound on scheduling but nothing for an upper bound, so any check on overdue or too-far-ahead bookings has no value to read. I am adding an int field, mMaxMinutesAhead, with a plain getter and setter that follow the style of the minimum-time pair. I am using a primitive int with 0 meaning "no limit" rather than a nullable Integer. This keeps the class consistent with its other fields, and since FutureOrder is Serializable, a previously serialized object should deserialize to the default 0.

Nothing fills the field yet because the parser has no key for it. I note this in a comment so that nobody assumes the value comes from the server. The consumer, CarDivision.isFutureOrderOverdue, has to treat values of 0 or below as unlimited. That method needs a look to confirm it does. Tests should check that a default-constructed FutureOrder returns 0, that the setter and getter round-trip a value, and that the overdue check never triggers when the value is 0.